The code that checks whether a user address is already stored and the code that deletes a user address each write out the same matching rule for PUserAddress rows. The rule is that every address field and the userId must match, with a missing field counting as empty text. The long where-clause and its eight arguments are repeated word for word in both places. If someone edits one copy, the duplicate check and the delete can quietly stop agreeing about which row is "the same address". I want one definition of that rule that both operations share, and I want their behaviour to stay exactly as it is today.

Right now two methods in MailBoxService each spell out their own copy of the rule. One is inside a transaction and runs a select to count existing rows. The other calls db.delete. Both use the same where-clause: userId plus nickName, street1, street2, city, state, zipCode and country, each wrapped in ifnull(...,''). Both build an eight-element argument array in the same order, passing every address field through the small helper nullToEmpty. The comment that explains the rule sits only above the select, so the delete gets no explanation. The duplication is the whole problem. Nothing is broken yet, but the two copies have to stay identical by hand.

I'll pull the where-clause into a single private static final String, SAME_ADDRESS, and move the explanatory comment onto it. Next to it goes a helper, sameAddressArgs(UserAddress), that returns the argument array. The select becomes "select * from PUserAddress where " + SAME_ADDRESS, and the delete passes SAME_ADDRESS directly as its whereClause. Keeping the clause and its arguments side by side means a future field addition touches one place, and the placeholder count and argument count sit next to each other.

One alternative is to keep nullToEmpty and call it eight times inside the new helper. That works, but it just moves the repetition around. Instead I build the array straight from the getters and replace nulls with "" in one loop, and nullToEmpty goes away. I should search the file for other callers of nullToEmpty before I delete it. From what I can see, only these two queries use it, but that needs a check.

The argument order has to match the placeholders exactly. It is userId first, then nickName, street1, street2, city, state, zipCode, country, which is the same order as today. userId is turned into a string by concatenating with "", so it is never null and the loop leaves it alone. Every other field can be null and becomes "", which preserves the current semantics: a null field matches a stored null or an empty string, because of ifnull. The clause has no leading space now. The select supplies its own separator through "where ", and delete receives a bare clause, so both still form valid SQL.

Tests should pin down that behaviour is unchanged. Saving an address with some null fields and then saving an equal one should leave a single row. An address stored with an empty street2 should be treated as the same as one whose street2 is null, both for the existence check and for the delete. Deleting should remove only the row whose userId and all fields match, and leave a row that differs in any one field.